The test helpers that check a control is tappable, and that picture a dialog, exist twice. The room tests have one version, which also checks for overlap. The dolls tests have another that takes a single view. Each family of tests has to reach into the other's base class, for example the queue test calling RoomAppTest.usable. Every test should share one tap-target check, one overlap check and one dialog screenshot, so that all screens are judged and recorded the same way.

Today RoomAppTest holds a static show(Dialog) that idles the main looper and prints the dialog's texts. It then writes a PNG to target/screens/dN-Name.png under its own dialogShots counter, without making the directory first. It also holds usable(View...), which asserts each view is shown and at least 32 dp each way, and that no view's on-screen rectangle intersects an earlier one. DollsAppTest has its own assertUsable(View) with the same size rule but no overlap check. AppTest.show(Activity) keeps a separate shots counter, creates the directory, and catches failures. So the size rule lives in two places, the dialog pictures are numbered apart from the screen pictures, and RoomQueueTest has to call into RoomAppTest.

I'll move everything into AppTest. A private picture(View, String) does the idling, the text printing and the PNG writing for both show(Activity) and show(Dialog). Dialogs then share the shots counter and are named N-dialog-Name.png. They also gain mkdirs, and a failed picture is printed instead of thrown. The size test becomes a boolean usable(View), so other code can ask the question without asserting. assertUsable(View...) keeps the room version's overlap rule and reuses that size check.

Because assertUsable takes varargs, single-view callers in the dolls tests still compile. The callers in HoldMachineTest, LiveRoomTest and RoomQueueTest need renaming, and the imports left unused in RoomAppTest and DollsAppTest need dropping. Existing tests pin down the behaviour, and they should pass unchanged apart from the renamed calls.